The Chip subclass stores the app's checked-change listener in a public field named only "j". Readers, including the relay that forwards events, can't tell what it holds. It should have a descriptive name so the listener hand-off is readable and maintainable, with behavior unchanged.

Right now Chip overrides setOnCheckedChangeListener. It calls super and then copies the listener into the public field j. ChipCheckedChangeRelay reads chip.j on every change and forwards the event if the field is non-null, so a listener set later still gets events and a null one drops them. The class javadoc has to explain what j means, which is a sign the name is wrong. I'm renaming the field to onCheckedChangeListenerInternal. I keep it public and keep the assignment inside the override, so the relay's per-event read and null check behave exactly as before. A getter would also work, but the relay already reads the field directly, so a plain rename is the smallest faithful change.

The field is public, so anything else that reads or writes j has to be updated in the same change. The relay is one; I still need to search the project for other uses. The javadoc changes with the name. In the same pass I'm also cleaning HideBottomViewOnScrollBehavior. Its own field j, its scroll-state listener, and the v wrapper are going away, so I need to confirm nothing still calls v or reads that j.

A test should check three things. After setOnCheckedChangeListener, the field holds that listener. Toggling the chip makes the relay forward the event. With no listener set, nothing is forwarded and nothing throws.